In the user-details code, two parameter names say the wrong thing. The integer passed through the get-user-details response and error handlers is called a "reference", but it is probably the id of the user that was requested and is echoed back in the event so callers can match answers to requests. The rankings argument to the main-user mapping helper is called "existing" rankings, although it holds the fresh rankings that take precedence over the stored ones. I want names and doc comments that state what these values really are, so the code is not misread. Behaviour must stay exactly the same.

The two get-user-details handlers take an int called `reference` and pass it unchanged into a `GetUserDetailsEvent`. The response handler does this after saving the main user, or after refreshing a third user in the cache. The error handler passes it straight into the error event. The doc comment says only that the value is handed back so the answer can be matched to its request. That is accurate, but "reference" hides what the value is. It is probably the id of the user whose details were asked for, and calling it `requestedUserId` makes the matching contract clear wherever the handler is read.

The rankings problem is worse, because the current name points the wrong way. In `mapNewMainUser`, when the rankings argument is null, the mapper falls back to the stored user's `getUserRankings()`. When it is non-null, the argument wins. So the stored rankings are the existing ones, and the parameter holds the new ones. Calling it `existingRankings` invites someone to pass the stored rankings in, or to swap the branches. Renaming it to `newRankings`, and fixing the doc comment to match, keeps the name in line with the precedence the ternary already encodes.

I am renaming rather than restructuring. I could split `mapNewMainUser` into two overloads, one with rankings and one without, but the null-means-fall-back convention already works and callers presumably rely on it. A rename keeps every call site source-compatible, since Java parameter names do not affect callers. The same goes for the handler signatures. What still needs a look is whether `GetUserDetailsEvent` names its own int field or getter something like "reference". If it does, that name should probably follow, so the echoed id reads the same from producer to consumer. Callers that pass their own variable into these handlers may deserve the same treatment.

The edge cases stay as they are and must keep doing so. For the main user, a null mapping result posts no event at all, which the doc comment says explicitly. That happens when the datasource is gone or there is no current user. For a third user, a missing datasource also means no event is posted. The error path always posts an event carrying the id. The authentication source always comes from the stored user, whichever rankings are used.

Since nothing functional changes, tests should pin the behaviour so the rename cannot hide a slip. The success event and the error event should both carry the same int that was passed in. When the rankings argument is null, the main user should get the stored user's rankings. When it is non-null, the supplied rankings should be used. No event should be posted for the main user when there is no current user.